The water temperature adapter sets view visibility using raw integers (0, 4, 8) rather than the named Android constants. This makes the placeholder and status-icon logic hard to read: a reviewer has to remember which number means visible, invisible or gone, and the comments have to explain the numbers. The code should express visibility with the standard named values. Behaviour must stay exactly the same, both for the dashed "add" placeholder cells and for the status icon in editing, common and non-common modes.

Today `getView` in WaterTemperatureAdapter calls `setVisibility` with 4 and 8 for positions outside the data range. That covers `i < 0 || i >= getDataCount()`. It hides the content layout while keeping its size and removes the status view, then applies the dashed stroke background. For real items it resets both views to 0, because recycled cells may have been placeholders before, and then calls `bindView`. In `bindView`, the status view is set to 0 when `editingFlag` is on, or when the entity is selected in a common adapter. It is set to 8 in the non-common, non-editing case. The unselected common branch only swaps the image and relies on `getView` having already made it visible.

The values 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So I'm replacing each literal with its named constant in both methods. I'm not touching the branching or the background resources. I'm not adding a helper to centralise the visibility toggling. That would also be readable, but it changes structure for no behavioural gain and makes the edit harder to verify as a pure rename. The existing comment already says INVISIBLE (4) and not GONE, so the named constant now matches the comment directly.

One thing to confirm is that `android.view.View` is imported in this file. The file probably already uses `View` for the convertView parameter, but I'll check. No other files need changes. A test, or a quick manual check, should confirm that placeholder cells still keep their size with the content invisible and the status gone. Real cells should show content and status. The unselected common case should still show the uncheck icon as visible, and a non-common, non-editing adapter should hide the status view.